The suspend lambdas, InverseToggleUpdater among them, check a coroutine's resumed result by calling an unclear helper, b0_2.H from an androidx.room package. Some also implement a raw or unclearly named function interface. They should use the standard Kotlin result check and typed Function2, so the code reads clearly and does not depend on an unrelated library.

Today InverseToggleUpdater.invokeSuspend reads the active flag, then passes the incoming result to b0_2.H before it touches the view model. The class implements the raw Function2 type. The name b0_2.H says nothing about its job. At this point in a coroutine body the call should be the usual result check, which rethrows if the resumed value is a failure. I switch the import and the call to kotlin.ResultKt.throwOnFailure. That states the intent and drops the androidx.room import. I also give Function2 the type arguments Object, Object, Object so the interface is no longer raw. The mask logic that stores the negated value stays untouched.

The same pattern shows up in the other lambdas: the placeholder, the boolean negators, the dismiss collector, the connection predicate and the cache file helpers. Several of them implement ov.m_2, and those move to Function2 too. Other classes should still be checked for b0_2.H or ov.m_2. A test should confirm that a failure result still throws, and that a success still leads to the inverted value being written.